The privacy policy screen's onCreate and onOptionsItemSelected use raw integer literals where framework constants belong. These are the window flag values Integer.MIN_VALUE and 67108864, and 16908332 for the toolbar up button. It also builds its pager adapter through an explicit cast to FragmentActivity.HostCallbacks. This is hard to read, and the comments have to explain the numbers. The other activities are getting the same cleanup. This screen should read the same way and behave exactly as it does now.

Today onCreate adds the flag Integer.MIN_VALUE and clears 67108864 before setting the status bar colour to pp_color. The comment beside these calls describes them as the same status bar flags as the other screens, with system bar backgrounds drawn and translucent status cleared. Those values are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The first has to be set for setStatusBarColor to take effect, and the second is cleared so it does not override the colour.

onOptionsItemSelected compares the item id to 16908332, which is android.R.id.home, and a comment is needed to say so. The PrivacyPagerAdapter gets its fragment manager through ((FragmentActivity.HostCallbacks) mFragments.mHost).mFragmentManager.

I'll swap in the named constants, which have the same values, so nothing changes at runtime. I'm importing WindowManager rather than writing out the fully qualified name, to match ExitActivity and TapToStartActivity. I'll keep the flag comment and trim the up-button comment now that android.R.id.home speaks for itself.

For the adapter, I'll drop the cast and read mFragmentManager straight from mFragments.mHost. That is the same field through a shorter path, so it should resolve to the same manager. Once the cast goes, the FragmentActivity import is unused and I'll remove it. The same expression is changing in WiFiAnalyzerMainActivity. I still need to confirm that mHost's declared type exposes mFragmentManager without the downcast, or the build will fail.

None of this should change behaviour. A quick check on a device should confirm three things. The status bar is still coloured with pp_color and is not translucent. The up button still runs onBackPressed. Both privacy tabs still load in the ViewPager.